The code in WbxOneClickMeetingData has small leftovers that compiler and static-analysis warnings flag. There is a stray semicolon after a block, a local variable that is assigned and then just returned, a fully qualified java.lang.Integer, and a deprecated new Integer(1) wrapper. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is, including the XML the class produces.

This is a warning cleanup that goes across several classes. In this file, getFirstMeeting declares meeting as null, assigns the result of getMeetMgr().getFirstMeeting(_userID, _siteNameSet) to it, and returns it. Returning the call directly gives the same result. I keep the comment saying it uses the same user and site filter as existMeetingOfMyself. The lone semicolon after the block closing near updateSiteNameSet() is an empty declaration and can go. In the invite XML builder, ParentHWnd uses java.lang.Integer.toString(parentHwnd). The java.lang qualifier adds nothing, so it becomes Integer.toString.

InviteCount is built from (new Integer(1)).toString(). That boxes a value only to turn it into text, and the Integer constructor is deprecated. Integer.toString(1) yields the same "1". I could write the literal "1", but the numeric form keeps the tie to the single Buddy_0 element that the comment mentions. Nothing outside the file needs to change because of this. The other classes get their own similar cleanups: redundant casts, two "== true" comparisons, and new String(""). A test should check that the generated params XML is unchanged: ParentHWnd as the decimal string, for example "42" for 42; InviteCount "1"; and getFirstMeeting returning the manager's result, including null.